The ignore-post-list reducer still refers to the old change names: ItemsReceived (which only toggles the progress flag), RulesPageLoaded, CategoryToggled, and a query field on SearchQueryChanged. These no longer match the change types, so the reducer should use their current names while keeping the same state updates.

Right now applyChange branches on IgnorePostListChange.ItemsReceived, but that branch only copies isLoading into isProgressVisible. The name says data arrived when the branch really sets progress visibility, so it is misleading. The page branch, RulesPageLoaded, appends the next page and keeps only the first rule for each id. SearchQueryChanged clears rules, resets page to 0 and stores change.query. CategoryToggled maps change.data.category to a rule type. The change types are probably being renamed toward names that other reducers such as NotificationListReducer partly use: ProgressVisibility and a generic data payload there (its page change is NotificationPageLoaded), plus PageLoaded and a CategoryChanged change here. That breaks these references.

I am only renaming the branches and reading change.data for the search query. I am not adding adapter types or aliases. No behaviour changes: the paging dedupe stays, the search reset stays, and the category when expression stays exhaustive. The IgnorePostListChange sealed class and every place that sends these changes still need a look, so the names line up. A test should check that ProgressVisibility only flips isProgressVisible, that SearchQueryChanged stores the new query with empty rules and page 0, and that a next-page PageLoaded keeps only the first rule per id.